The address entry dialog no longer compiles. It still imports the old support-library annotation and AppCompat classes instead of their AndroidX equivalents. It also uses the search listener interface nested inside OmniSearchCallback, which now lives elsewhere and passes a non-null result on completion. And it sets the autocomplete fragment's listener through a setter call. Update the dialog so it builds against the current search and autocomplete APIs and behaves as before.

AddressEntryDialogActivity imports VisibleForTesting and AppCompatActivity from the android.support packages, while the project has moved to androidx. Its searchCallback implements OmniSearchCallback.SearchEventListener and overrides onSearchCompleted with a nullable HoundifyResult. The listener interface is now a standalone SearchEventListener in com.landarix.android.two.search, and its onSearchCompleted takes a non-null HoundifyResult. An override that keeps the nullable parameter no longer matches it. The activity also calls autocompleteFragment.setListener(predictionClickListener). The fragment now exposes listener as a Kotlin property, so that setter probably no longer resolves from Kotlin.

The fix is mechanical. I switch the two imports to androidx.annotation and androidx.appcompat, import the new SearchEventListener, implement it directly and drop the nullable marker on onSearchCompleted. I replace the setter call with a property assignment. All the search callbacks stay empty bodies, so nothing changes at runtime. HoundifyPlaceEntryDialogActivity needs the same listener and property adjustments, PictureInPictureView and the hint search interceders need the same listener adjustments, and any other implementers of the old nested interface probably do too. Building the project is the main check. A test could confirm that tapping a prediction still reaches predictionClickListener once the listener is assigned as a property.